On the personal training booking screen, several things probably go wrong today. Times at noon and midnight may not read as "12:15 pm" and "12:15 am". The session type and length lists may not follow the package the member picks. Booking a slot that someone else has just taken may not tell the member anything. The chosen length and session type may not reach the club's record. The screen should handle all of these, so that members see correct times and the right choices, and the club's record matches what the member picked.

The current test opens the schedule, taps the first slot and picks the second package, "Nutrition Session". It types a note and books, then checks that the slot carries NU1, the note, and the booker 1001, and that the schedule reloads with eight entries and a Cancel link first. It waits only for the session type spinner to get an adapter. It never looks at what the session type or length lists contain, never touches the time formatting, and never tries a slot that is already taken. So the gaps I suspect in FullDetailPageActivity have nothing holding them in place.

I want the test to cover the cases most likely to break. For getFinalTime, noon and midnight are the edge cases: "1215" must come out as "12:15 pm" and "0015" as "12:15 am", not as "00:15" or a 0-hour. For the lists, I first wait until the session types start with "Pad Work" and check that the lengths start with "45 Minutes". Then I switch to the third package, Personal Training 10 Pack, and wait for "Single" and "30 Minutes". That shows the lists reload from the package and don't keep the first package's values. The list load is probably asynchronous, so I wait for the first session type to change rather than asserting right after the selection.

For the taken slot, I set the slot's bookedBy to another member, "1002", before tapping add. I expect the alert "That time is already booked." and the activity must not finish. Then I clear bookedBy, book again, and check that the slot is booked by 1001. The saved record must carry PT10, length "30" and session type "S1", which pins down that the length and session type are sent with the booking. The ClubService test helper probably needs to store and expose length and sessionType on its Slot and refuse a slot that is already booked. That still needs a look.